The stats remote source still lives under the old `remotedata` package as `RemoteDataSource`/`RemoteSource`. That name and location no longer match what the class does. It should sit in the stats area with a name that describes its role, and the dependency wiring should keep working unchanged.

Today `SwitchingProvider.remoteDataSource()` builds a `remotedata.RemoteDataSource` from the logging `Retrofit.Builder`, the `ContextHolder` from `networkConnectivity`, and the `PackageInfo`. `AppComponent.homeUseCases()` and `bookmarkUseCases()` then cast the provided instance to `RemoteSource` when they build `Dependencies`. The class is moving to `app.stat.StatRepository`, and its interface becomes `app.stat.PostRepository`. So the factory has to return and construct the new type, and both casts in `AppComponent` have to name `PostRepository`.

I am keeping the provider method name `remoteDataSource()` and the `remoteDataSource` field. Renaming them would touch more generated wiring for no behavioural gain. The constructor arguments stay identical, so nothing changes at runtime. `Dependencies` constructors and any other users of `RemoteSource` probably need updating too and still need a look. A test should check that the component still resolves `homeUseCases()` and `bookmarkUseCases()` without a `ClassCastException`. That holds only if `StatRepository` implements `PostRepository`.